The reset-password phone screen still uses an in-house click wrapper and its own `Unit` event type. These sit apart from the RxBinding 4 / RxJava 3 / Kotlin types that the rest of the app is moving to. Move this screen to the standard click binding so the old wrappers can be retired. Double-tap throttling on the Next button must keep working as before.

Right now `ResetPasswordPhoneActivity` gets click events on `nextBtn` through `viewclicks.RxViewClicks.clicks(...)`. It throttles them with `throttleFirst(500, TimeUnit.MILLISECONDS)` and hands each one to a `NextObserver<Unit>`, where `Unit` comes from `events.Unit`. The sibling screens (feedback, register, news flash, currency exchange, SMS login) are being switched to `com.jakewharton.rxbinding4.view.RxView` in the same sweep. If this screen is left out, it keeps the old click wrapper and event type alive.

`RxView.clicks` emits `kotlin.Unit`, so I swap the `Unit` import as well. Changing the builder alone would not type-check against `NextObserver<Unit>`. The 500 ms throttle and the `onNext` body, including the `isLogin()` branch, stay as they are. I still need to check that `NextObserver` now builds against the RxJava 3 observer interface. A quick test should confirm that two fast taps within 500 ms trigger only one next-step action.